The booth lookups in the SQL booth data source (`findBooth` and `listBooths`) open a query cursor and never close it. Only the database gets closed. Each lookup therefore leaks a cursor, which can cause resource warnings and exhaustion during heavy use. Both lookups should release their cursor on every path, including empty results and errors, while keeping their current return behaviour.

Today both `findBooth` and `listBooths` open the database with `sqlManager.getDatabase("$eventId")` inside a try block. They run the query into a local `val cursor` and walk it from `moveToFirst` until `isAfterLast`. A catch logs the throwable through `a_2.d` and returns null or `emptyList()`. The finally block closes only `db`. The cursor is scoped inside the try, so finally cannot reach it, and nothing ever closes it. Whether closing the database also frees the cursor is unclear, so I shouldn't count on that.

I'll mirror the existing `db` pattern: declare a nullable `Cursor` before the try, assign it there, and close it in finally before closing `db`. Closing the cursor first is the sensible order. I choose this over a `use {}` block because it fits the nullable-plus-finally style the methods already use, and it keeps the catch handling the same. The null-safe call handles the case where `getDatabase` or `query` throws before the cursor exists. The doc comment on `findBooth` should say the cursor is closed too. Other data sources with the same shape probably need a look. A test should use a fake database whose cursor records `close()` and check that it is closed in three cases: a normal result, an empty result, and an exception thrown while reading rows. In each case the null or empty return must stay the same.